In the un-approved (weishenpi) apply list, load-more is unreliable. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When a page arrives, the new rows only show up after a half-second delay, and the adapter is told rows "changed" at the top rather than that rows were inserted at the end. Refreshing also leaves stale rows on screen, and after an empty result a later non-empty first page can stay hidden behind the empty view. Paging should stay correct, and the list should update right away.

Right now `loadMore()` increments `page` before calling `mPresenter.getDataLoadMore`. Nothing rolls it back on failure, and the comment in the code admits as much. One failed request leaves `page` pointing at a page that never arrived, and the next scroll asks for the one after it. The success branch of the load-more callback appends to `list`. It then posts a `Handler` runnable that, 500 ms later, calls `notifyItemRangeChanged(0, n)`. That range is wrong, because the new rows sit at the end and not at position 0, and "changed" is the wrong event for rows that were just added. The delay also opens a window where the adapter's count and the backing list disagree, which probably risks RecyclerView inconsistency errors.

My fix is to request `page+1` and increment `page` only inside the `"000000"` branch once the data is in hand. I prefer this to rolling the counter back in an error callback, because I don't know every failure path through the presenter. Committing only on success covers them all. I record `list.size()` before `addAll` and call `notifyItemRangeInserted(start, size)` immediately, so the `Handler` and its import go away. An empty page still advances `page` and shows the "没有更多数据" toast. That is probably harmless, since there is nothing on it to re-fetch. I'll also update the doc comment on `page` to say "loaded" rather than "asked for".

In the refresh callback, `list.clear()` runs before the code check, but the adapter is never told. I notify right after clearing, guarding against `adp` being null because the adapter may not exist yet on the first load. When a non-empty first page arrives, the code currently only re-enables load-more. If `otherview` was left showing the empty view earlier, the content stays hidden, so I call `otherview.showContentView()` in that branch. The later `setLayoutManager` and adapter setup remain as they are.

Tests should check the following. A failed load-more followed by a retry requests the same page number. Successive successful loads request 2, 3 and so on. An insertion is reported at the old list size with the new page's count. Refresh after an empty result shows content again. A failed refresh clears the visible rows without a crash.